Image drawing in the message box passes bare integers as the transform argument to drawRegion: 0 for the scroll arrows and 2 for the mirrored right-hand border side and corner. A reader has to know the MIDP transform table to tell that 2 means a horizontal mirror, and the same magic numbers turn up in other screens. The drawing calls should state their transform by name so intent is obvious and later edits don't slip in the wrong value. On-screen output must stay exactly the same: identical arrows, borders and positions.

In the message box's draw code, each of the three scroll arrows (up, down, done) is drawn with drawRegion from an 11x7 cell in a shared arrow image, with transform 0 and anchor 3. In the other branch, the border side strips and the top corner are drawn twice: once plainly with drawImage at anchor 20, and once through drawRegion with transform 2 at anchor 24 to get the mirrored right-hand copy. Those literals are the standard javax.microedition.lcdui.game.Sprite values: 0 is TRANS_NONE and 2 is TRANS_MIRROR. The code behaves correctly. The problem is only that the numbers say nothing to a reader.

I'll import Sprite and use Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. I could define local constants in this class, but that would spread the same definitions across every screen that calls drawRegion. The profile already names these values, and the other classes I'm cleaning up (LotteryCanvas, BattleRole and the menu code) use the same Sprite names. The anchors 3, 20 and 24 stay numeric here. The arrow comment already explains anchor 3, and I'm keeping this pass focused on the transform argument.

Nothing else in this file needs to change. The constants are compile-time ints equal to the old literals, so the bytecode and the rendering are the same, and no edge case appears. The one risk is choosing the wrong name. A 2 has to become TRANS_MIRROR, not TRANS_ROT180, which is 3 and appears elsewhere. A rendering check should confirm that the right-hand border strips and the corner still mirror the left-hand ones, and that the arrows still appear unflipped at the box's top and bottom centres.